The emoticon pager in the order chat is sluggish. Counting the KK1.png, KK2.png, … faces asks the asset manager for the whole folder listing once per face. Every time a grid cell is bound, its picture is freshly decoded from the assets. Opening and swiping through the emoticon pages should feel instant. Each face image should come from the same place the rest of the app gets emotion images, so it looks and loads the same. The set of faces shown and their order must not change.

Today setAdapter counts faces by calling exists("KK" + n + ".png") in a loop. Each call runs getAssets().list(FOLDER) again and scans it linearly. For n faces that is n+1 full listings. The grid adapter's getView then opens an InputStream for the item's asset name, decodes it with BitmapFactory.decodeStream, and sets the bitmap. This happens on every bind, including recycled convertViews while scrolling. A failed open falls back to a null drawable. If decoding throws anything other than IOException, the stream is never closed.

My fix for the count is to list the folder once, wrap the array with Arrays.asList, and keep the same contiguous loop with contains. That preserves the current rule: counting stops at the first missing KKn.png, so a gap still truncates the set. The surrounding IOException catch still applies because list() can throw. For the cells, I'd route through MissionViewUtils.getEmotionDrawable(context, name) rather than keep decoding inline. The app probably already loads emotion images this way elsewhere, so going through it gives one consistent, likely cached, source and drops the BitmapFactory and InputStream imports here. I still need to check that this helper accepts the same name string getItem returns. I also need to check what it returns for a missing asset. The old behaviour set null, and a null result would keep that.

Nothing else in this class needs to change; the exists helper simply goes away. A test should pin down a few things. With KK1 to KK3 present and KK5 present but KK4 absent, faceCount must be 3. Each cell must receive a non-null drawable for existing names. An empty or missing folder should leave zero faces without crashing.